The section-switching click handler for the general science screen is out of step with its own comment. The comment explains the visibility values as the raw numbers 8 (GONE) and 0 (VISIBLE), but every case passes the named View constants. The same mismatch runs through the project's other click listeners and loading callbacks. I want the visibility calls to use the literal values the comments describe, matching the convention the rest of the project is moving to, so that code and comment agree. What each button does must not change.

Right now `onClick` switches on an id. Cases 0 through 8 and cases 10 through 12 each hide `allButtonsContainer` and show one section container: bio, nutrition, circulatory, movement and so on through `generalQaContainer`. Case 9 calls `handleBack`, and case 13 starts `AllSubjectOnlineQuestionActivity`. The comment above case 0 explains that 8 means GONE and 0 means VISIBLE, but no 8 or 0 appears in those calls. A reader matching the comment to the code finds numbers that are not there.

I could fix this from either side: rewrite the comment to talk about the named constants, or make the calls use the numbers. Several of the comments across the related listeners and callbacks are written around the raw values. I'm applying the same change to each of them: the whole-world section listener, the main menu sidebar, the question set and current affairs progress bars, and the lifeline listener, which uses 4 for INVISIBLE. Switching this file to literals keeps it in line with those. Rewriting comments file by file would leave the style mixed. So here I pass 8 wherever `View.GONE` is used and 0 wherever `View.VISIBLE` is used, and I leave the comment as it is, since it now describes what the code does.

Behaviour should be identical, because Android defines GONE as 8 and VISIBLE as 0, so each call receives the same argument as before. The switch mapping stays as it is. Case 9 still goes to `handleBack` and case 13 still builds its intent. No case that hides the grid should lose its matching show call. The easy slip in a repetitive edit like this is to change one line of a pair and miss the other, or to swap 8 and 0. A missed line would change nothing, but a swapped value on one line would hide both the grid and the section, or show both.

The `android.view.View` import has to stay in this file, because the class still implements `View.OnClickListener` and the method still takes a View. The callback classes are different: there the constants were the only use of `View`, so the import becomes unused and goes. Before removing any import, I still need to check that nothing else in that file refers to `View`. The repeated two-line body in each case could become a small helper. That is a separate cleanup, though, and it would make this change harder to review.

For a test, I would fire each section id and check two things: `allButtonsContainer` ends up GONE, and only the matching container ends up VISIBLE. Id 9 should reach `handleBack` without changing any container visibility. Asserting with `getVisibility()` against both the named constants and the literals would confirm that the two forms agree.